Many suspend lambdas in this coroutine class, and in several sibling coroutine classes, wait on futures through a separate helper, `CoroutineAwaitKt.await`, instead of the await that the kotlinx-coroutines Guava integration already provides. These include the walking-detection timeout and state update, the wind-down preferences read, the sound writes, and the generic future supplier. Keeping a second await path means suspension and cancellation behaviour has to be understood and kept correct in two places. I want every one of these suspension points to use the standard library await, with no change in what each coroutine does.

Today each of these state machines builds a future from a collaborator. Examples are `serialQueue.submit(timeoutTask)`, `stateStore.update(...)`, `readPreferences()`, `setSound(false)` and `getFuture()`. The code sets `this.label` and passes the future to `CoroutineAwaitKt.await` along with the continuation. If that call returns the `coroutineSingletons` sentinel, the body returns it to suspend. Otherwise it carries on with the value that was returned. The labels, the early `future.getClass()` null check and the branching on resume are all independent of which await is called.

The need comes from having two await helpers. I don't want to assume exactly how `CoroutineAwaitKt.await` treats cancellation or failure, so that still needs a look. The library's `ListenableFutureKt.await` has documented behaviour: it rethrows the future's failure, and if the calling coroutine is cancelled, it cancels the future. Routing everything through the library version gives one known contract. I'm swapping the call at each site rather than changing the helper to delegate. That makes the dependency explicit where it's used, and it leaves the helper easy to delete once nothing calls it.

The swap only compiles if every future type passed in is a Guava `ListenableFuture`. That covers `QueuedFuture`, `StoreFuture` and the others used here and in the sibling files, such as `PendingFuture`, `ChainedFuture` and `WriteFuture`. I expect they are, but I'll confirm it. The sentinel comparison stays the same because the library await also returns `COROUTINE_SUSPENDED` when it suspends. There is one behavioural edge. If the old helper did not propagate cancellation into the future, a cancelled wind-down or walking-detection coroutine will now cancel the pending store update or queued task. That could matter for the write sites with labels 2 and 3, so I want to check that the callers can tolerate it. The same substitution has to be made in the other coroutine classes that use the helper, each with the new import.

Tests should pin down three things. First, a completed future's value reaches the code after the await, for example the preferences read and the supplier value. Second, a failed future surfaces its exception when the coroutine resumes. Third, each labelled resume still takes the same branch as before. A cancellation test should also state which behaviour we now expect for an in-flight future.